The image and label builders still hand out elements and accept listeners from the old `net.midalor.framework.scene.element` package. The screen and input code now work with the UI types in `net.midalor.scene.ui` and `net.midalor.scene.input`. Until the builders and label helpers produce and accept those types, built images and labels cannot be registered with the screen the new way, and callers mix two APIs.

Right now `ImageBuilder` wraps an `Image` in an `ActorNode` and constructs a `SceneElement` from it. It sets bounds, visibility from `enabled`, and a nullable `ActionListener`. `GameScreen` is moving to `net.midalor.scene.input` and `net.midalor.scene.ui.SceneButton`. Its new `addActor(Selectable)` overload probably only pushes the actor onto the stage when it gets a `SceneButton` whose node is an `ActorNode`. So the builder has to return that type or the image never reaches the stage. The fix is a type migration and nothing more. `build()` returns a `SceneButton`, and the listener field and `setListener` take a `TouchListener`. The construction order, default 0 by 0 size and nullable listener all stay the same.

`LabelBuilder`, `LabelFactory` and the two label text listeners need the same change. For the listeners that means `updateText`/`onRelease` become `touchDown`/`touchUp`. Other callers of `build()` that store the result as `SceneElement` still need checking. A test should build an image, hand it to `addActor`, and confirm its actor lands on the stage with the expected bounds and visibility. It should also check that a null listener is accepted.